On the home page's dream view, a touch that the system cancels (for example when a parent takes over the gesture) is treated as a tap and opens a dream page. Only a real release should open anything, and the tests need a way to send a cancelled touch so this stays pinned.

Right now the test helper tapDream in DreamAppTest always sends ACTION_DOWN and then ACTION_UP at the centre of the drawn dream. That means there is no way to check how DreamView reacts when a gesture ends in ACTION_CANCEL. In DreamView, the release branch calls handleTap whenever hasScrolled is false. It does not look at whether the action was an up or a cancel, so a cancelled touch opens a page. The fix in the view is to call handleTap only when the action is ACTION_UP.

For the helper, I'd rather not write a second, nearly identical helper. I'll add an overload that takes the final action. The existing single-argument tapDream will delegate to it with ACTION_UP, so current callers keep working unchanged. The test can then cancel a touch on the empty placeholder and assert that MainTabActivity is still showing. After that, a real tap should still open DreamAddActivity.